The four newest sound registrations in the mod's sound registry class are formatted differently from the rest: FLEE, STALK_WHISPER, STALKING_MUSIC and STINGER_STALKING have a doubled space after the registry name's comma, and three of them also have a stray space before the closing parenthesis. The earlier entries, such as SILENCE, DISAPPEAR and DIGGING, don't have these quirks. The file should read uniformly so that later additions follow one clear pattern and small diffs stay clean. Behaviour must not change.

Every SoundEvent entry in this class follows the same shape. It is a RegistryObject built by REGISTRY.register with a string id and a supplier lambda that creates a SoundEvent from a ResourceLocation in the "the_watching_nightmare_updated" namespace. The entries from SILENCE through DIGGING keep one space after the comma and end cleanly with the closing parentheses and semicolon. The last four entries probably came from hand edits rather than the same template, so they carry extra whitespace. That is a double space before the lambda in all four, and a space before the final parenthesis in STALK_WHISPER, STALKING_MUSIC and STINGER_STALKING.

I only want to normalise that whitespace so the four lines match DIGGING exactly. I won't rename anything or reorder fields, and the id strings, ResourceLocation paths and field names stay identical. That matters because the ids have to keep matching whatever the mod's sound definitions and callers refer to. I could run a formatter over the whole file, but that risks touching lines I haven't reviewed. Fixing these four by hand keeps the change small and obviously behaviour-neutral.

Since nothing semantic changes, nothing else in the project needs updating. Other code that uses these fields by name keeps working. No dedicated test makes sense here. The useful check is that the project still compiles and that the four sounds still register under the same ids, which a quick in-game or registry check would confirm.